After paying, if the server answers the payment confirmation with a status other than "true", the payment page gets no callback and sits silently. The renter never learns that the payment was refused. The page should show the failure, exactly as it does for an empty reply or an error.

Today paySuccess in newNetUtils runs on the calling thread and casts the context to PayMoney. It sends message 4 to mainpage.handler when the status is "true". It sends message 0 when the reply is empty or an exception is thrown. A well-formed reply whose status is anything else falls through the if and sends nothing, so the handler never runs and no dialog appears. The doc comment even records that gap.

The smallest fix is an else branch that sends an empty message 0. The page already handles that code as failure, so it reuses the existing failure path rather than adding a new message code. I also rewrite the comment so it says a non-"true" status is reported as 0.

The test should drive a payment the channel has not confirmed. It reports a success result from the payment screen and checks that the failure dialog reads "支付失败，请稍后再试". After dismissing the dialog, the renter should land back on the order tabs.